Our Robolectric tests press buttons with performClick, which runs the click listener even when the view is hidden, disabled or not on screen at all. A test can then pass for a flow that no real user could carry out. Test clicks should behave like a real user's tap and fail loudly when the target cannot actually be tapped.

Right now this test, H5BaseWebViewActivityTest, opens UserInfoActivity, calls performClick on user_info_wechat, and then checks the next started activity. performClick only dispatches to the listener; it never asks whether the view is shown, enabled or attached. The LocalChapterListActivityTest case makes the risk clear. It builds a row with the adapter's getView(0, null, list), a view that was never added to the list, and clicks it. The check says nothing about the row a user would really see.

I'll add a shared helper, UserTap.tap, and use it in every test instead of performClick. It should probably refuse a view that is not attached, visible, enabled and clickable, and only then click it. A Robolectric ShadowView click might be an option, but I want one place where the rule is written out and easy to make stricter later. Each test swaps the call and adds the import. The adapter-built row can't pass these checks, so that test idles the main looper and taps list.getChildAt(0) instead. Some other call sites need a look, because they may depend on a view that is not visible yet. The helper's own test should pin down that it rejects hidden, disabled and detached views.